The word list screen for a unit is hard to read and maintain. Its code is full of bare numbers where named platform constants exist: visibility is set with 8 and 0, layout heights with -1, and the window service is looked up by a string. Some names also mislead. The unit description taken from the intent is called a "cursor" item, and the attach callback's parameter is misspelled. I'd like this fragment rewritten so it says what it means, like the similar tidy-up in the chart screens and the unit list adapter. What the screen does must not change at all.

Right now `UnitWordListFragment` gets the window manager with `getSystemService("window")`. It builds its list frame's `LinearLayout.LayoutParams` with -1 as the height. It hides the button bar with `setVisibility(8)` and needs a comment to say that 8 means GONE. It toggles `hintView` between 8 and 0. All of these work, but the reader has to decode them. The unit map read from the intent extras in `onStart` is stored in a field named `cursorItem`. It is really the first `Map` of the serialized list, holding "_id" and "wordname", so a reader is sent looking for a Cursor that doesn't exist. `onAttach` takes a parameter called `sctivity`, which looks like a typo.

I'll swap each literal for its named constant. That means `Context.WINDOW_SERVICE`, which needs the Context import, then `LayoutParams.MATCH_PARENT`, `View.GONE` and `View.VISIBLE`. These are the exact values the literals stand for, so behaviour stays the same. Once the constant speaks for itself, the "8 is View.GONE" comment is redundant and goes. The `linflater` local is only an alias for `inflater`, so I'll inflate `itemlistview1` directly. The cast to `ViewGroup` before `attachLayout` can probably go too, because the code already relies on generic `findViewById` for `btnBar` and `listView`. I still need to confirm that `attachLayout`'s parameter type lets the call infer cleanly. I should also check that `View` is imported. It almost certainly is, given how `wordListFragment` is used, but the new references need it.

I'll rename `cursorItem` to `unitItem`, which fits `unitId` and `unitName`, and update the comment in `onStart` that names the field. I considered a name like `unitMap`, but `unitItem` keeps the "item" wording used for list entries elsewhere. The null checks and the "read extras only once" logic stay exactly as they are.

The rename in `onAttach` is the one place where a careless edit could break things. If the parameter is called `activity`, it shadows the field of the same name, so the assignment has to be `this.activity = activity`. A plain `activity = activity` would leave the field null and break every later `activity.getIntent()`, `getSystemService` and `LocalPrefs` call. The cast to `AppCompatActivity` and the cast to `WordListCallback` should use the parameter, which is the same object anyway. The swallowed `ClassCastException` and the comment saying `callback` may stay null are outside this cleanup, and I'll keep them as they are.

The same style of cleanup runs through other files. `SelfExamUnitList` and `SelfExamChart` move to `Color` constants and `MATCH_PARENT`, and get clearer local names such as `newestDate` and `oldestDate`. `UnitListAdapter` renames its `find*` helpers to `show*` and gives its count variables proper names. Any caller of renamed private helpers lives in the same class, but I'll search the project for other references to the fragment's old field name, just in case something reaches it.

There is no new behaviour to test, so the checks are about showing nothing changed. On a screen narrower than 960 pixels, frame mode should still give a 320-pixel list that fills the height. On wider screens it should still share the width by weight. The button bar should stay hidden. The hint view should disappear when auto-read starts and come back after `stopAutoRead`. After a rotation or a reattach, `activity` and `callback` must still be set, which tests the `this.activity` assignment directly. The unit title and word list should load from the intent extras on first start, and the saved position should come from prefs only once.